After a long-press drag on a VOD package tile is interrupted (for example when the parent takes over the gesture), the parent list stays frozen and cannot be scrolled. Separately, the send-to-TV button can stay hidden on a playable package when the user has a home gateway, or stay enabled on an item that has no such action. The list should always scroll again, and the button's state should match the item.

The long-press runnable `mLongPressed` turns scrolling off on the parent through `vodPackageTemplateInterface`, and its comment says scrolling comes back on in ACTION_UP. The ACTION_CANCEL branch hides `flicLayout` and resets its Y, but never re-enables scrolling. So a cancelled gesture leaves the parent locked. I will call `VodPackageTemplateSetScrollEnabled(true)` there, with the same null check on the interface that the rest of the code implies, and update the runnable's comment to name both branches. Calling it unconditionally is fine: turning scrolling on when it is already on should be harmless, which is simpler than tracking whether the long press fired.

For the button, the non-package branch hides `sendToTvButton` but leaves it enabled. The playable package branch sets the "on" icon but never makes the button visible. If the template is rebound across items, a button hidden for an earlier item probably stays hidden. I will disable the button where it is hidden and make it visible where the "on" icon is set. I still need to check whether the non-playable else branch and the playable branch set the enabled state. If they don't, a rebound button could stay disabled. A test should cancel a long-press drag and check that scrolling is back on. It should also bind a non-package item and then a playable package to the same view, and check the button is visible.